The report-map test helpers each carry their own copy of the same steps. Each one marks the user as a returning user by writing the "firstLunch" preference directly. Each one drives Splash into the websnap home page, taps a page link through the WebView client, follows the started activity, gets the MapLibreMap from the MapView, and finds a TextView by its text. When the home or launch flow changes, every copy has to be fixed by hand, and the copies already differ. I want one shared path for these steps, so that the layer, live-traffic and typhoon tests all open the map the same way.

LayerRun builds the home page itself today. It gets AppRun.app(), sets "firstLunch" to false, sets up SplashActivity, takes the next started intent, builds websnap, and settles. It also has a map() helper that reads the MapLibreMap out of R.id.mapView through getMapAsync and settles for 100. LiveRun and TyphoonLayerTest repeat the same Splash → websnap → shouldOverrideUrlLoading → ReportMapActivity steps. TyphoonLayerTest also keeps a private recursive find() over TextViews, and LiveRun has its own next() helper. MapRun already holds returningUserInTaipei and follow, so it is the natural place for the shared map-screen steps.

My plan is to move the returning-user preference into AppRun.returningUser(), so the preference key is written in one place. In MapRun I'll add home(app), tapLink(page, url), map(activity), find(view, text) and pickLayer(map, title), plus a not-null check in follow that fails with "nothing started" instead of a bare NPE. LayerRun.home() then becomes MapRun.home(AppRun.returningUser()), and style() uses MapRun.map. LayerRun's bridge() helper goes away; whether any test still calls it needs a look. I'll also drop the imports that are no longer used (Application, WebView, PreferenceManager, SplashActivity, MapLibreMap, MapView).

A few things need care. TyphoonLayerTest now builds ReportMapActivity from shadowOf(app)'s next started activity rather than the page's, so MapRun.home must leave the Splash intent consumed, or the wrong activity comes back. pickLayer should assert that the pill exists before clicking it, as LiveRun's loop did. The existing layer, live and typhoon tests are the check here: they should pass without changes to their assertions. If the shared home() left a stray pending intent behind, follow's class-name check would catch it.